On the comic detail screen, a reader who has already read part of a comic never sees where they stopped, because the progress label stays hidden even after its text is filled in. The short description is also drawn in the wrong colour, and its collapse ignores the line count the screen asks for. Progress should show, and the description should render as intended.

In the setup code, both branches of the `getCurReadChapter() == 0` check set `mTvReadProgress` to INVISIBLE. The else branch builds the "chapter N" text from the 0-based position plus one, but that text is never visible. The fix is to make the else branch VISIBLE and keep the zero branch hidden, so the label only appears once there is a stored read position. I'm leaving the text construction alone.

The description call passes `R.color.black_606` straight into `mTvSimpleDesc.bindTextView`. That parameter is a colour int and goes to `setTextColor`, so a resource id ends up as an arbitrary colour. I resolve it with `ResUtil.getColor` here rather than changing the view's signature. On the view side, `bindTextView` should also record the line count it receives (5 here), so collapsing returns to it and not to the attribute's `maxLine`. A test should assert the description's inner TextView colour equals `ResUtil.getColor(R.color.black_606)`.